Signing in with WeChat currently accepts any sign-in answer that reaches the app's WeChat callback screen. The screen does not check whether the answer belongs to a sign-in the app actually requested, and every request carries the same fixed state string. A sign-in answer that does not match the app's most recent request should be shown as a WeChat error and sign nobody in. Share answers should work as they do today.

Today `WXEntryActivity.onResp` always broadcasts "action_wx_login" with `resp.errCode`. For a `SendAuth.Resp` it also adds the auth code, whatever state the response carries. `WechatUtils.login` sends the constant "00000000000" as `req.state`, so the echoed state can't tell one request from another. I'll have `login` create a new random state (a UUID) for each request and keep it, and add `isLoginState` to compare a response's state against it. If no login has been started, the kept state is null and nothing matches, so a stray answer is rejected. In `onResp`, only sign-in answers are checked. Share answers are not `SendAuth.Resp` and pass through unchanged.

For a mismatch I still send the broadcast, but without the response code or the auth code. I don't drop it, because the login and authorization screens are waiting for it and would otherwise probably hang. The receivers probably read a missing code as an error, but that needs a look. The class comment should describe this behaviour. A test should start a real login request (with the stub answering -2), then deliver a forged answer carrying the old fixed state. It should assert that the wechat_error toast appears and that no new screen starts.